The skill tag adapter keeps a "last tapped row" field that is written on every tap but never read, and the selected-state check in the row rendering is more roundabout than it needs to be. Tidy this so the adapter carries only state it actually uses, without changing how tags toggle or how selected rows look.

Right now setPosition stores the tapped index in a private position field, initialised to -1, and then flips that row's is_selected between "1" and "0" before calling notifyDataSetChanged. The field is only assigned. Rendering in getView goes by each row's is_selected flag, not by the stored index, so the field is dead weight. A reader could also wrongly assume it drives the highlight. I'll drop the field, its doc comment and the assignment. The method keeps its name and signature, so callers need no change.

In getView, the check is TextUtils.isEmpty plus equals("1"). Writing it as "1".equals(is_selected) gives the same result for null, empty and other values, and matches the style setPosition already uses. That leaves TextUtils unused, so its import goes too. A test should confirm that tapping a row twice returns it to "0", that a null flag renders as unselected, and that only "1" shows the close icon and white text.